Fragment click handlers and callbacks fetch their Context for login-state checks through an unclear method, `z0()`, and it is hard to tell what it returns or whether it can be null. They should use the plain, recognizable way of requiring an attached fragment context, so the login checks read clearly everywhere.

In the nav click listener, the cases 1 and 2 branches call `getLoginStorage()`, take a Context from `this.fragment.z0()`, and read "login_type" via `LoginStorage.getString`. A null or empty value counts as logged out. Otherwise case 2 navigates to `action_global_elnenexCreateFragment`. The name `z0()` says nothing about what it returns or whether it can be null. It probably does the same job as `requireContext()`, returning a non-null context or throwing when the fragment is detached, but that still needs a look before I swap it.

I will call `requireContext()` directly rather than add a new helper, since the accessor already exists and says what it means. The login-type checks and navigation stay as they are. The same call appears in many other listeners and callbacks: search tabs, home menu, hotel keyword, draw detail, mypage, reviews, gift card and search result. I change those in the same pass so none is left behind. A test should pin that a null or empty login_type routes to login, that a set login_type navigates to the create screen, and that behavior is unchanged while the fragment is attached.